The DemoRunner2 demo methods are hard to read. Several local variables have opaque names that say nothing about what they hold, for example the factorial accumulator, its loop counter, the matrix-sum result, the matrix being mirrored and inverted, and the reversed-string buffers. Many expressions also call toString() on values that are already strings, including a doubled toString() on one line. These make the demos confusing to follow and review. Clean this up so the names describe their purpose and the redundant conversions are gone. Every printed output and return value must stay exactly as it is now.

The demo methods in DemoRunner2 compute small things and print them: a factorial, an element-wise matrix sum, a mirrored-then-inverted bit matrix, reversed strings, and a few formatted results. The logic is fine, but the local names get in the way. Names like factoriCostyaTremorlessly, falseCase, resultf, matrixlooUnhumblok and reversedStri are unclear and hide what each variable holds. On top of that, many assignments add a .toString() call to something that is already a String. This happens with Integer.toBinaryString, string templates, joinToString, a parenthesised string concatenation, and values.toList().toString(), which even calls it twice. A reader has to stop and wonder whether a conversion matters.

I plan a pure rename-and-simplify pass. The factorial becomes factorial with loop variable i. The matrix sum becomes sumMatrix. The mirror/invert matrix becomes matrix. Both reversal buffers become reversed. These are all locals scoped inside their own functions. In the two reversal functions, the `var reversed` is declared fresh in each function body, so the shared name cannot collide. I still need to check that nothing named matrix, reversed or sumMatrix already exists in those scopes as a field or parameter, since a local would shadow it. That would compile but could confuse readers. The file probably has other identifiers worth renaming too. I am limiting this pass to these locals so the change stays reviewable, and I am not touching parameters like symzIam1 or code_limit, because those names run through call sites.

Dropping `.toString()` on a String is a no-op in Kotlin, so the values assigned to `result` do not change. Two call sites need a closer look. runModeDemo is passed code_limit.toString(), and runSortDemo is passed code_limit1.toString(). Both are String parameters in their enclosing functions (runFibonacciDemo declares them as String), so passing them directly is identical. I should confirm the code_limit in the runModeDemo call site is typed String there as well. I leave balance2.toInt().toString() alone because that conversion actually produces a String from an Int. I also leave the explicit 0.toString() and the .toString() on matrix[0][0], because both convert an Int.

On edge cases, the factorial loop over 2..symzIam1 still leaves the value at 1 when symzIam1 < 2, and it still wraps past 12!, as the existing comment says. The rename does not change that, and the comment stays accurate. The mirror loop still swaps only j in 0 until size / 2, and the inversion still flips every cell, so the first row still ends as [1, 0, 0] as its comment states. The string reversal loops keep their exact index ranges, 4 downTo 0 and 12 downTo 0.

Nothing outside this file needs to change. The renamed items are locals and the method signatures stay the same. The only other check is that `result` keeps its declared String type, so that assigning plain strings without the conversion still type-checks. It almost certainly is a String, given the existing assignments.

For tests, the thing to lock down is output equivalence. A test should capture stdout and compare it, line for line, against output recorded before the cleanup. Useful lines to check include the binary form of 123, "Factorial: ..." for a few symzIam1 values including one below 2, the summed matrix rows, "Normalized Vector: ...", the mirrored/inverted "result = 1", "Reversed string: olleH" and the reversed "Hello, World!". The test should also assert that the return values of runStringReversal, runFibonacciDemo and the function that calls runModeDemo are unchanged for fixed inputs.